Goto labels from different players can get mixed up. A player named "An" who sets "nhome" makes "/goto home" work for a player named "Ann", because the two labels end up stored under the same key. Setting a label you already have again lists it twice. Asking for the distance between two labels in different worlds fails with an error instead of a clear message. A save file that exists but cannot be read is treated as empty, so everyone's labels can be silently lost. Each player's labels should stay separate, and saved data should never be discarded.

Today the stored location key is just the player name joined directly to the label. In this class it is built inline in every lookup: the single-label teleport, the del check, and both sides of the two-label distance mode. FileGoto builds the same key when it adds and removes entries. Because there is no separator, "Ann"+"home" and "An"+"nhome" both produce "Annhome", so one player can reach or overwrite another player's entry.

I'll put a single space between the name and the label, both here and in FileGoto's put and remove. Labels arrive as command arguments, which are split on spaces, so a label never contains a space, and the name always ends where the space is. A nested per-player map would also avoid collisions, but it would change the shape of the serialized map and every caller. Adding a separator keeps the format a flat String-keyed HashMap. Every construction site has to change together, or lookups will quietly miss entries. Entries saved under the old unseparated keys won't be found any more, so I still need to look at how existing save files are handled.

In the two-label mode, the code calls location1.distance(location2) directly, and Bukkit throws when the two locations are in different worlds. I'll compare the two GotoLocation world UUIDs first. If they differ, I'll tell the player the labels are in different worlds and return true. Otherwise the distance is computed and reported as before.

Two problems sit next to this in FileGoto. First, addUserGotoLocation appends the label to the player's list every time, so setting "home" twice lists it twice. It should only add the label when it's missing. Second, both load methods catch every exception and return an empty map. A corrupt file therefore looks like a fresh start, and it probably gets overwritten on the next save. I'll keep the empty-map result for a missing file but throw IllegalStateException when the file exists and can't be read. I'll also use try-with-resources so the stream gets closed.

For tests, I'll reproduce the collision: An sets "nhome", then Ann's "/goto home" must say the label does not exist and leave her where she is. The list test should set "home" twice and still expect two labels. Writing garbage into the labels file should make enabling throw IllegalStateException and leave the file's bytes unchanged. A cross-world distance test would be worth adding if the test setup can create two worlds.